The main activity talks to the ads SDK and the HTML parser through short, unclear names such as `k.i.w0`, `j`, `e.a_2`, `hb2.f`, `c.a.h.h`, `L`, `c(i)` and `i()`. These are not the public APIs of those libraries. The screen is hard to read and review, and it probably won't build cleanly against the published library artifacts. I want this activity, and its sibling screens, written against the libraries' documented public API. Behaviour must stay the same: ad initialisation, banner and interstitial loading, reloading the interstitial after it closes, and the way betting cards are scraped into the lists.

Here is what `onCreate` does now. It initialises the ads SDK through `k.i.w0` with an empty completion callback. It builds a request with `new e.a_2().a()` and loads it into the banner found at `R.id.adView`. It creates an interstitial with `new j(this)`, sets its unit id with `c(...)`, and loads it. It then attaches a listener whose no-arg `a()` builds a fresh request and loads again.

The background task does the scraping in four steps:
- It gets a connection from `hb2.f(address)`.
- It casts that connection to `c.a.f.c_2` and calls `b()` to get the parsed body.
- It counts the `section[class=betting-card  bettyy]` nodes with `L(...)`.
- For each index it reads time, home, away and the prediction via `L(selector).c(i).i()`. It reads logo `src` values via `g("img").c(i)` and `c("src")`.

None of these names say what they do. Whether they resolve at all depends on what is on the classpath.

The need is readability and buildability, not new behaviour. So I map each call one-for-one onto the public names with the same meaning:

| Current call | Public API |
|---|---|
| `k.i.w0` | `MobileAds.initialize` with an `OnInitializationCompleteListener` |
| `e.a_2().a()` | `new AdRequest.Builder().build()` |
| `a(request)` on the ad views | `loadAd` |
| `c(...)` on the interstitial | `setAdUnitId` |
| `b(listener)` | `setAdListener` with an `AdListener` |
| listener's `a()` | `onAdClosed` |
| `hb2.f` | `Jsoup.connect` |
| `L` | `select` |
| `c(i)` | `eq(i)` |
| `i()` | `text()` |
| `g("img")` | `select("img")` |
| `c("src")` | `attr("src")` |

The field type becomes `InterstitialAd` and the local types become `AdRequest`, `Connection` and `Element`.

For the parse step I could call `get()` directly on the `Connection` interface and drop the cast. I'll keep the `HttpConnection` cast and the `Element`-typed body instead. That keeps the code shaped like today's, which makes the mapping easy to review. It is harmless because `Jsoup.connect` returns that implementation. Tidying it can come later.

The bound and the unit id need care. The loop bound is still the number of card sections, and every other selector is still read at the same index `i`. I must not "fix" that while renaming, because the comment explains the lists are meant to hold one entry per card. If a card lacks one of the inner divs, `eq(i)` probably just yields an empty selection, so `text()` gives an empty string rather than throwing. That matches how the current calls appear to behave.

The logo loops iterate over `eq(i)` of all images inside the left or right divs. So each adds at most one URL per card, and that stays as is. The `try` around the fetch and its `IOException` handling are untouched. The ad unit id string is copied verbatim.

The same pattern repeats elsewhere, so those screens change in the same pass:
- `Content_Activity` mirrors this activity almost line for line.
- `Content_Tip` uses the ad calls. Its listener's `b(int)` becomes `onAdFailedToLoad` and `f()` becomes `onAdLoaded`. The `e()` call inside it becomes `show()`.
- `Tip` also extends the unclear `h`, which should become `AppCompatActivity`.

I still need to check any remaining files in the project for the same short names.

A test should load a fixed HTML page containing a known number of betting-card sections, with their time, teams, prediction and logo images. It should assert that the home, away, time, tip and logo lists come out with the expected values, in card order, one per card. A second case should drop one inner div from a card, to pin down the empty-string behaviour. On the ad side, an instrumented check that the interstitial listener requests a new ad when `onAdClosed` fires would guard the reload behaviour.